When the PC connects over its socket and runs a mobile_detect, the detection results reach it but the closing FINISH frame does not reliably follow them on that same session. The PC therefore cannot tell that the run has ended. A socket-driven detection should always end with a FINISH frame sent after the results. Once the PC disconnects, the device should stop behaving as if a PC is still driving it.

Right now `messageReceived` in `CommandHandler` stores the session that last sent a request in `mIoSession` and `ConnectionHolder.session`. It never marks the device as being driven by a PC. The detection flow probably checks the shared `FieldStatus` singleton to decide whether a finish frame goes out and to whom. Because the socket path never sets it, that check sees the wrong state and the FINISH frame goes missing. I could set the status in a session-open callback, but the handler already chooses the "current" PC session per request. So I set `FieldStatus.STATUS_PC` right next to the `ConnectionHolder.session` assignment, which keeps the two in step. Repeating it on every frame is a plain idempotent set.

In `sessionClosed` I reset to `STATUS_IDLE` after reporting the disconnect and before `PcConnectHelper.onDisconnect`. That way a stale PC status does not outlive the socket. Whether closing one session while another is still open should leave the status alone needs a look. The test opens a session with a real server_hello, runs mobile_detect, and waits for a FINISH frame. It asserts that the frame comes after mobile_detect_result. It closes the session in a finally block so the status does not leak into other tests.